After a repayment, the flow that returns the user to the loan debt list does not line up: the destination and the fragment's continue-repayment factory disagree on what a paid loan ID is. Paid loan IDs should pass through as plain strings so the user lands on the list correctly.

`LoanDebtListFragment.newInstanceForContinueRepayment` currently expects `paidLoanIds` as `List<PaidLoan>`. Meanwhile `LoanDebtListContinueRepaymentDestination` holds the IDs as `List<Long>`. It does not call this factory at all. Instead it calls `newInstance` with `searchParams` as a named argument and relies on overload resolution to pick the right variant. So two types and two entry points are in play for one navigation step. I want a single dedicated entry point that takes IDs as `List<String>`. I'll change the factory's parameter type and have the destination store `List<String>` and call `newInstanceForContinueRepayment` directly. Wrapping the IDs in `PaidLoan` or converting to `Long` would only add a mapping step that no caller needs.

The fragment also needs an import of `LoanDebt`, probably for code elsewhere in it. Whatever producer builds this destination must now supply strings, and I still need to check where that happens. A test should create the fragment through the destination and confirm that the paid IDs, including an empty list, and `lastRepaymentSuccessful` reach the fragment unchanged.